If the splash screen is closed or rotated before its delay runs out, the delayed version check still fires against a dead screen. It can show dialogs or start navigation nobody asked for. A splash screen that has gone away should do nothing.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT), and nothing keeps a reference to that Handler. When the activity is finished or rebuilt on rotation inside the delay, the Runnable still runs on the main looper against a destroyed SplashScreen. A rotation makes it worse: the new instance posts its own check, so two run. Since the Handler is unreachable, nothing can cancel the old one.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending check, and a recreated screen posts its own fresh one. Passing null clears everything on that handler, not just one Runnable. That is fine here because this handler exists only for the splash delay. A test should build the activity, destroy it, advance the main looper past the delay, and assert that no dialog appeared.